The notes list fragment still depends on the old mvp ResultCallback and the RxBinding 2 search helper, while the rest of the app is moving to the app's own callback package and RxBinding 3. It should compile against those, with search-driven note details behaving as before.

Right now the fragment imports ResultCallback from mvp and wires the search action view through the static RxSearchView.queryTextChanges(searchView), then hands that observable to presenter.showNoteDetails along with the fragment. Other modules are being repointed in the same sweep (Logger to app.log, DisposableBag to CompositeDisposable), so this file has to follow or it stops building once the old packages go. RxBinding 3 exposes queryTextChanges as a Kotlin extension on SearchView, so I call searchView.queryTextChanges() instead of the static helper, and I switch the callback import to app.callback2.ResultCallback.

I keep the search wiring and the close listener as they are. I should check that the app.callback2 ResultCallback has the same shape the fragment implements, and that the RxBinding 3 observable is the same Observable<CharSequence> type and emits the current query on subscribe as before, probably. A test should confirm that typing in the search view still reaches showNoteDetails.